After a file is picked for the web page, the result handler builds the same file Uri twice from the same File: once for the media-scanner broadcast and once for the multi-file callback. This duplicate should go, so one Uri serves both and the two cannot drift apart.

Right now the method wraps rPath in a File f and calls Uri.fromFile(f) to get contentUri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. A few lines later it calls Uri.fromFile(f) again into a local uri, which it only uses for mUploadMsgs.onReceiveValue. Both calls take the same File, so the values are the same. The second variable adds nothing and makes a reader wonder whether the two are meant to differ. I'll drop uri and pass contentUri in the array. Behaviour stays the same, so this is only a cleanup.

The single-callback branch for mUploadMsg still builds its value with Uri.parse(rPath), not a file Uri. That is a separate question that needs its own look, and I'm leaving it alone here so this change stays a pure refactor. A test should check that after a pick, mUploadMsgs gets an array with one element, a file-scheme Uri for rPath, equal to the Uri in the scanner broadcast, and that both callbacks are null afterwards.